The layout API is being reworked. Port constraints are now an immutable value that carries a side code (0 for any side, 1 north, 2 south, 4 east, 8 west) and a strong/weak flag, and the layout graph type has been renamed. The orthogonal layout's edge port comparator still uses the old graph type and the old accessors for port info, side and blocking. It therefore no longer builds against the new API. It should work on the new graph type and constraint model, and still order a node's edges by port penalty.

The comparator holds a graph and a node. For each of the two edges it picks the source or target port info, depending on whether the node is that edge's source. It adds BOTH_ENDS_PENALTY when the info reports itself blocked, then adds penaltyOf, which switches on the info's kind through cases 1, 2, 4 and onward. Today it reads the info through LayoutInfo.ofSource and ofTarget, isBlocked and kind, on a LayoutData graph. The reworked LayoutInfo has none of these. It offers a side byte through getSide, a strong flag through isFixed, and side predicates such as isAtAnySide, isAtNorth and isAtEast. The graph type is now LayoutGraph.

I am only porting this class, not redesigning it. The field and constructor take LayoutGraph. The lookups go through getSourcePortInfo and getTargetPortInfo, which the polyline PortCandidates and PortRouter also move to. The switch runs on getSide. The case labels 1, 2 and 4 already match the new side codes, so they carry over. Mapping isBlocked onto isAtAnySide is the part I trust least. The new class has no notion of blocking, and this test fires exactly for side 0. The class comment ties the large score to a blocked edge of kind 2. I still need to check whether that comment, or the choice of predicate, is right, rather than assume the ordering stays as it was.

Null infos must keep scoring NO_PENALTY, and both null checks stay in place. Every caller that constructs EdgePortComparator has to pass a LayoutGraph now, and those call sites still need a look. A test should put edges with no constraint, with side 0, and with each of sides 1, 2, 4 and 8 on one node, for both source and target ends. It should then pin down the resulting sort order, so that any shift caused by the predicate mapping shows up.